The modal bottom sheet that `PurchaseUi.showSheet` opens hands its content a column scope. The photo-source sheet's content lambda expects a box scope, so it is handed a receiver of the wrong type when shown in the sheet. The sheet should give its content a box scope, so the photo-source sheet renders correctly and still dismisses on swipe, outside tap or back.

Right now `showSheet` opens a Material3 `ModalBottomSheet` with `onDismiss` and the app's background color. Inside the sheet's column content it calls `content` directly with `this`, which is the sheet's column scope. When `content` is a `ComposableLambda` it uses that object's invoke. Otherwise it casts `content` to a three-argument function over `ColumnScope`, the composer and an int. The photo-source sheet's lambda, the `ComposeBlockLambda` kind 1 that the other file now imports under the `ContentLambda` alias, takes a `BoxScope`. Passing it a column scope gives it a receiver of the wrong type, and it probably breaks at the cast or when the lambda uses its receiver.

I'll keep the sheet as it is and put a `Box` inside it. I'll call `content` from inside that box, so `this` becomes a `BoxScope`. I'll also change the fallback cast to a `BoxScope` function. I won't try to change the lambda to accept a column scope, because the lambda kind decides what it takes. Both branches of the invoke must get the box receiver. Dismissal is still handled by the sheet itself. I still need to check the other callers of `showSheet` to confirm none of them rely on a column scope. A test should open the photo-source sheet through `showSheet` and check that its content renders without a cast failure and that a dismiss still runs `onDismiss`.